The missile weapon has no test coverage at the level of a played game. Nothing checks that a volley fired at an enemy destroys it, leaves no missiles in flight, is counted as a missile hit, and pays the kill plus the missile bonus. We want that end-to-end behaviour pinned down so that regressions in missile handling or scoring get caught.

The level tests already drive a real game through the harness. They start a game in the first world, step frames, type keys and read state from the player `p` and the model. Missiles are the gap. A player has to unlock them first, they are fired with the C key, and they appear to chase a target over many frames. So a proper check has to unlock missiles, start the game, and put the first enemy where it can be hit. Setting `yy` to 60 and stepping one frame should bring it onto the field before the volley is fired.

After firing, I run the harness for 3500 so the volley has time to arrive. Then I assert four things. The enemy's state reads "Destroyed", `missilesOutThere` is back to zero, `hitsWithMissiles` is 1, and the score is the base points plus a 1.3× bonus, truncated to a long the same way the scoring probably computes it. Checking an exact score is stricter than just checking that the score went up, and it catches a bonus that is paid twice or not at all. The companion worlds test separately covers enemy spawning in every world.